When the installer updates an existing World Handler, it deletes old mod files without checking whether the delete actually worked. An old jar that is locked or protected stays in place, and the log still says it was removed. A file that cannot be removed should halt the install and tell the user to remove it by hand, so two versions never end up side by side.

Right now, after the warning dialog about a previous version, the loop over path.listFiles() picks every file whose name contains both "World" and "Handler", ignoring case. For each one it calls file2.delete() and drops the boolean it returns. It then prints "Removed File" no matter what happened. If deletion fails, which is probably when the jar is held open by a running game or the folder lacks permissions, the stale jar survives. The installer still goes on to write the new jar next to it.

I will check the return value of delete(). On failure I print an error to stderr, show an error dialog naming the file and asking the user to remove it and try again, then return before anything new is written. I prefer stopping over skipping the file and carrying on, because carrying on recreates the duplicate-version situation. Retrying or using deleteOnExit would not clear the directory before the write either. One edge case is that files matched and deleted earlier in the loop stay deleted. A test should pin down that an undeletable matching file triggers the early return and the new jar is never written.